When two unlock requests overlap in Courier2ActivationHandler, a response can be processed against the wrong request. The username and encrypted password are read from whichever request was stored last, not from the one that produced the response, so credentials can be built or decrypted for the wrong user. Overlapping unlocks should work, with each response handled using its own request's data.

Right now unlockWithActivationData stores the incoming ActivationRequest in a field and then submits an ActivationJob. When the job finishes, ActivationListener.onFinished calls processActivationResponse, and that path (createCredentials, decryptPassword) reads the username and encrypted password back from the field. A second unlock before the first response arrives overwrites the field, so the first response gets decrypted with the second request's data. The field comment even says only one unlock should be in flight. Threading the request through processActivationResponse and its helpers would be cleaner, but it means touching every method that reads the field. I'll take a smaller step: each ActivationListener keeps the request it was created for. In onFinished, under a lock on the handler, it writes that request back into the field and processes the response. The initial store also takes the lock so writes stay consistent.

The other unlock entry point has the same shape, an anonymous JobListener around processActivationResponse(result, type), so it gets the same treatment. The field's Javadoc needs updating too. The lock serializes response processing across overlapping unlocks, which is acceptable. listener.onFinished and onFailed stay outside the lock. A test should start two unlocks with different requests, finish the first job after the second was submitted, and check that credentials come from the first request.